MethodFactory still targets an older API. Method lookup goes through the subparser's lookup call. Method creation wraps the MethodNode constructor and setters in a BuildException handler and sets a "description". MethodFactory should compile against and use the current MethodNode and subparser APIs, without the stale exception handling.

Today the lookup path calls subparser.lookup(searchName) and returns the result if it is a MethodNode. The creation path builds a new MethodNode, sets access flags, exceptions and a description, and catches BuildException to rethrow it as CompileException. The companion changes elsewhere probably rename the subparser entry point to parse. They also change MethodNode so its constructor and setters no longer throw BuildException, and what used to be the description is now set as the body. Once that happens, the try/catch is dead code, or even a compile error for an unreachable checked exception. So I drop it rather than keep a wrapper that can never fire.

The method still declares CompileException, so callers keep the same contract. I still need to confirm no other path in that method can throw BuildException. The setter is now setBody, and it still receives the same value, the description parameter. A test should check two things. A lookup that finds a MethodNode still returns it. A created node carries the given access flags, exceptions and body.